Several names in the game activity say something different from what the values hold, and that makes the code harder to follow than it needs to be. The field that caches the player body's vertical velocity is named as if it held the bird's Y position. The menu item for the "menuWin" entry is named as if it were a reset item, next to a real reset item. The jump helper's parameters are called force and forcey even though they are set directly as a velocity. Rename these so each name matches what it holds, with no change to behaviour.

Right now mPlayerY is written in an onUpdate callback from mPlayerBody.getLinearVelocity().y. It is read in mPlayerUpdateHandler, which sets the bird's rotation to -10 when the value is below zero and to 10 when it is above zero. The comment above the assignment already says this is the vertical velocity kept for the tilt logic. So the name is plainly wrong. Someone reading the handler would think the tilt depends on where the bird is, not on how fast it is moving up or down. I'll rename the field to mPlayerVelocityY and update the write and both reads in the same step.

In createMenuScene, resetMenuItem is built with MENU_WIN and the "menuWin" texture, and it is added to the scene as "menuWin". There is also a real reset item, menuResetItem, built with MENU_RESET. Having both resetMenuItem and menuResetItem invites mixing them up when someone later changes the menu layout. The item gets renamed to winMenuItem, and that name has to be used in its setBlendFunction call and in the mMenuScene.add chain.

jumpFace takes force and forcey, but it passes them straight into Vector2Pool.obtain and then body.setLinearVelocity. Its own Javadoc says it sets the velocity instead of applying an impulse. The names therefore suggest physics that isn't happening. I'll call them velocityX and velocityY. I'll also drop the Javadoc sentence that explained force and forcey, because the new names make it unnecessary. I'm leaving the method name alone. Its callers pass arguments by position, so they need no edits. Still, I should probably check them in case any call site carries a comment about "force".

I considered going further. I could rename jumpFace itself, or turn the ±10 rotation values into named constants. I'm choosing not to. This change should be a pure rename, small enough to review quickly, with nothing that could alter behaviour. All three renames are private to this class, a field, a local and method parameters, so no other file depends on them. I'll search the file once more for leftover uses of mPlayerY, and for resetMenuItem anywhere outside createMenuScene, to make sure none are missed.

There is no logic to test directly. What matters is that behaviour stays the same. The project must still compile. Tapping must still set the same velocity. The bird must still tilt to -10 when the cached vertical velocity is negative and to 10 when it is positive. The menu must still show the win item first, then select and reset on the next row. A quick manual playthrough covering a jump, a fall and opening the menu should confirm that.